In MNTimeShiftPlayer, the player-type argument passed to the listener's onPlay callback is a bare 0 or 1. Anyone reading or handling these callbacks has to guess which value means live and which means recorded playback. The code should say plainly which type is being reported.

MNTimeShiftPlayer wires up two inner onPlay handlers. The first forwards to mIMNTimeShiftPlayerListener.onPlay(code, 0) and the second to onPlay(code, 1). From the surrounding context, the first is probably the live path and the second the recorded (time-shift) path, but the integers carry no meaning at the call site. Listener implementers must also compare against raw numbers. I will replace the literals with named constants on IMNTimeShiftPlayerListener, PLAYER_TYPE_LIVE and PLAYER_TYPE_RECORD. Putting them on the interface, not the player class, means implementers can reference them directly in their onPlay.

The constants must keep the values 0 and 1 so existing listeners that test raw numbers keep working. Those constants have to exist on IMNTimeShiftPlayerListener. I still need to check that the interface declares them and that the first handler really is the live path. A test should confirm that live playback reports PLAYER_TYPE_LIVE and recorded playback reports PLAYER_TYPE_RECORD, and that these values equal 0 and 1.